In the red packet interaction fragment, the local variable that holds the double-hint text container for its scale pop animation is named `holder_1`. That name says nothing about what it holds and breaks Kotlin naming style. It should read clearly, and behavior must stay exactly the same.

The fragment looks up the LinearLayout with id `ll_double_hint_text` through `requireView().findViewById`. If the view is there, it starts two ObjectAnimators on it, one for "scaleX" and one for "scaleY". Each goes 1f to 1.6f and back to 1f over 400 ms with an AccelerateDecelerateInterpolator. The only problem is the name `holder_1`. The snake_case with a numeric suffix hints at a series of holders that does not exist in this scope, and it hides the fact that this is the double-hint container. I am renaming it to `doubleHintView`, which matches the layout id and the camelCase used elsewhere in Kotlin.

This is a pure rename inside one local scope. The null check and both `ofFloat` calls must point at the new name, and nothing outside this block refers to the local. I am leaving the animator names and any refactor of the duplicated animator setup for a separate change, to keep this one trivially reviewable. No test is needed beyond confirming that the code compiles and the hint still pops on both axes.